The theme-colour code in DecimalToFraction_Activity declares a Window variable on one line and assigns it on the next. It does this in both the dark-mode and light-mode branches. The result is noisy, and the style differs from the cleanup going on in related activities. The code should read more simply, and its behaviour should not change.

On resume, the theme block checks ThemeSettings.darkMode. Each branch has its own local Window variable. The variable is declared bare, then set from activity.getWindow(), then used to add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clear FLAG_TRANSLUCENT_STATUS and set the status bar colour. That colour is statusBarDark in the dark branch and white in the else branch. The two-step declaration adds nothing. The variable is never reassigned, and each branch keeps it local to itself. I'll merge the declaration and the assignment into one line in both places.

I'm not going to pull the window lookup above the if/else so it is shared. That would make the change larger than needed in a section that is otherwise left alone. Keeping it per branch also keeps each branch self-contained. The same kind of tidy-up is going on in Proportion_Ratio_Activity, where a redundant final self-reference is being dropped, so this matches that work. The flag calls and colour resources stay the same, so behaviour doesn't change. A quick check that the status bar colour still switches correctly in both modes after a resume is enough.